The activity, timeline and profile screens handle taps from the list adapters by switching on bare integers such as 100, 101, 103 and 105. A reader has to check the adapter to learn what each number means, and comments are kept to explain them. Each tap code should have a readable name shared by the adapters and these screens, so the code explains itself and the values cannot drift apart.

In this fragment the part-item listener switches on 100, where it sets the playlist and opens the player or the floating player, and on 101, where it opens the author's profile. The description listener switches on 103 for a mention and 105 for a URL. A comment above the switch says that 100 and 101 come from AdapterActivities item parts. HomeFragment, ActivitiesFollowingFragment and Profile repeat the same literals, plus 104 and 200 to 204, so one meaning is spelled as a number in many places. I'm replacing each literal with a named constant: TAP_ON_THUMBNAIL, TAP_ON_USERNAME, TAP_DESC_MENTION and TAP_DESC_URL here, and TAP_DESC_HASTAG and the TAP_ON_BTN* names elsewhere. Each constant must hold the same value as the literal it replaces, or events will silently fall through the switch. The comment that explains the numbers goes away, but I keep the note that other codes are ignored.

The constants must be compile-time constant ints, because Java case labels require it. An enum would need every adapter callback signature changed, which is more churn than a rename is worth. The constants probably belong in one shared place that every fragment can see without qualification, so I still need to check how BaseFragment or the listener interfaces expose them. The adapters that fire these events should use the same names too. A test should assert each constant's numeric value and confirm that a thumbnail tap still starts playback.